A form feed in a normal (non-embossed) paragraph is sometimes wrongly treated, or not treated, as a forced break. The short-paragraph test judges size by the current segment's character count instead of its overall length. Line layout and break finding should decide consistently and correctly.

In both the line-filling loop and the later break search, a form feed in a non-emboss paragraph counts as a hard break only if the segment is short (at most 2) or the character two places back is '\n' or '\r'. The "short" part uses segment.count, the number of characters currently in the segment window. That measures the slice being scanned, not the text the form feed sits in. So a window that happens to be small passes the test even when the form feed is mid-text with ordinary characters before it. I want the segment's length field there instead. It probably reflects the real extent of the text, which is what "this form feed is essentially alone" should mean. I'm changing both places together so layout and findBreakAt-based breaking agree.

The lookback still indexes with segment.start + segment.count - 2. Once the length test no longer short-circuits, that index needs a check for a window with count under 2. Whether length and count can diverge like that, and how length is kept up to date, still needs a look. Tests should cover a lone form-feed paragraph, a form feed right after a newline, and a form feed mid-text where the window is small. Only the first two should force a break, in both code paths.